The notice list struct no longer fits the consolidated struct framework. It still extends the old paged base, imports `BaseBean` as a top-level class, and calls a notice URL builder that the other structs have moved away from. It should page notices through the shared list base and current `ApiUrls` naming, like its siblings.

`StructNotice` currently extends `StructPagedBase` and imports `tv.galsania.edu.art.struct.base.BaseBean`. It builds its URL with `ApiUrls.getNoticeUrl(currentPage() + 1, 20, getSessionId())`. Several of the other struct classes are moving to `BaseListStruct`, and all of them are moving to `StructBase.BaseBean`. They are also moving to renamed builders that drop the explicit page size, as `StructFavourite` does with `getCourseCollectionUrl`. So I move this class the same way: it extends `BaseListStruct`, imports the nested `BaseBean`, and calls `ApiUrls.getMyNoticeUrl(currentPage() + 1, getSessionId())`.

The one-based page offset stays as it is, so currentPage 0 still requests page 1. A test should pin that mapping. Dropping the literal 20 means the page size now depends on `getMyNoticeUrl` or the server default. I need to check that it still yields 20. If it doesn't, the class comment that says "20 per page, using StructPagedBase paging" must change, and it names the old base either way. I also need to check that `BaseListStruct` offers `currentPage()` and the same parse hooks as the old base.